Page directive attributes whose quoted values contain white space get broken apart. For example, an import list written as import="java.util.List, java.util.Map" is split at the space, so the attribute loses its value. Quoted values should stay whole, however they are spaced.

Right now PageDirective cleans up content and then splits it on every run of white space. The contentType branch takes everything after the first '=' in its item, so "text/html; charset=x" survives as long as it has no spaces. The existing comment admits that quoted values with spaces still get split. Other attributes fall through to item.trim().split("="), so a fragment left over after a space has no name/value pair and is parsed wrongly.

I want to keep the split-then-parse structure, so I'll change only the split regex. White space should split only where a lookahead sees an even number of quote characters (either " or ') between it and the end of the string, meaning it sits outside any quoted value. Since ' and " count the same, an apostrophe inside a double-quoted value would upset the count. That's acceptable for typical directives. I'll update the contentType comment as well. Tests should pin down a multi-word quoted import, a contentType with a space after the semicolon, and plain unquoted attributes still splitting as before.